The avatar upload in the user info screen is hard to read. The picker result is matched against a bare 188 that only makes sense through a comment. The image path is called order_img, which looks like a leftover from order code. It should read as plainly as the other screens being tidied in the same pass, where vague callback parameter names are being replaced. Behaviour must stay exactly the same: pick an image, upload its compressed path, refresh the user data and show the new head right away.

Right now onActivityResult checks resultCode == RESULT_OK together with requestCode == 188, and a comment explains that 188 is the picture selector's request code. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult, stores its compressed path in a local called order_img and passes it to upHead. The upHead parameter is also named order_img. It goes into the "file" entry of the upload map and, on success, into Glide's load call for ivHead. Nothing here is broken. The names just mislead. "order_img" suggests an order photo, and 188 only makes sense because of the comment.

Instead of keeping the literal and its comment, or adding a local constant, I'll refer to the picker library's own PictureConfig.CHOOSE_REQUEST. That needs one more import next to the existing PictureSelector import. Using the library constant ties the check to whatever code the library actually uses. I expect it to equal 188, so the condition should behave the same, but I'll confirm that against the library version this module uses before relying on it. I'll also drop the intermediate local and pass localMedias.get(0).getCompressPath() straight into upHead. The parameter becomes imgPath in every place it's used: the upload map and the Glide load inside the success callback.

The edge cases stay as they are. An empty result list would still throw on get(0), as the existing comment already assumes. Any check that still launches the picker with a literal 188 should probably switch to the constant too, and that needs a look. A test should confirm that returning from the picker with RESULT_OK still triggers the upload with the first item's compressed path.